When the property screen is recreated, for example after rotation or after the process is restored, a fresh property fragment is added on top of the one the system already brought back. This leaves duplicate overlapping fragments in the container. Recreation should reuse the existing fragment instead of stacking another one.

Right now InitTextView, which runs during onCreate, always begins a FragmentTransaction, builds a new FragmentProperty through getInstance(null), and adds it to R.id.fl_fragment with an open transition. On recreation the FragmentManager has already restored the earlier fragment into that container, so each config change adds one more instance. curFragment also ends up pointing at the newest copy rather than the restored one.

I'll have InitTextView first call findFragmentById(R.id.fl_fragment), cast the result to FragmentProperty, and assign it to curFragment. If that is non-null, I return early so no transaction runs. Checking the fragment manager directly keeps curFragment bound to the live instance in both cases, whereas checking only savedInstanceState would not. The cast assumes nothing else is ever put in fl_fragment, which probably still needs a check. The outdated comment needs updating too. A test should rotate the activity and then assert that the container holds a single FragmentProperty and that curFragment is that same object.